The product tab of the search results screen no longer lines up with its layout. Its view ids now have new names: the no-result list, the product grid, the pull-to-refresh container and the sort tab bar. The fragment still reaches these views through the old binding names, so it no longer builds against the current layout. The fragment should use the current names so the screen builds again and behaves exactly as before. That covers loading, failure, no-result and result states, sorting, paging and night-mode backgrounds. The all-results tab has the same problem and needs the same fix.

The fragment inflates its layout through a view binding. It reads four views by their generated property names: noResultRecyclerView, productRecyclerView, refreshLayout and selectTabLayout. It uses them throughout. The no-result adapter is bound to the first, and the grid layout manager is set on the second. The refresh header is installed on the third. The sort tab listener and tab styling are set on the fourth. The state collector toggles the visibility of all four, together with loadView, for the Failed, Loading, Success, LoadEnd, NoResult and result branches. The reset path, the subtab selection, the order-change branches and updateBackground use them too.

The binding properties probably come from the layout ids, and those ids now have new names. The no-result list is productNoResult and the grid is productContent. The refresh container is searchProductPageRefreshLayout and the tab bar is productTablayout. The old properties no longer exist, so every reference to them fails to compile. The sibling all-results fragment breaks in the same way: its list is now mainRecyclerView and its mask is backgroundMask. I am updating that fragment alongside this one, so both screens build against the current layouts.

I could change the ids back, or fetch the views with findViewById under the old names. Either one would hide the rename, not follow it. Reverting would undo a layout change that other code may rely on. Manual lookups would throw away the type safety that the binding gives. The simplest fix with the least risk is to point each reference at the new binding property and leave all the logic as it is. This is a pure rename. No visibility value, ordering or condition changes. For example, the tab bar still goes INVISIBLE rather than GONE in the Failed and NoResult branches, and loadView keeps its name.

One detail needs care. The fragment already has its own field named searchProductPageRefreshLayout, set from the binding during setup. After the rename, the binding property and that field share a name. They refer to the same view, so the mixed use stays consistent: some places call F0, l0 or j0 on the field, and others call setVisibility on the binding. I still need to write viewBinding. explicitly wherever the old code did, so nothing resolves to the wrong receiver by accident. The same goes for productContentRecyclerView, which now comes from productContent. Some SmartRefresh-style method names, such as F0, o0, l0 and j0, are unclear, but I leave those calls as they are.

Beyond the two fragments, I want to search the project for any other place that uses the old property names on these bindings. Other fragments or tests that inflate the same layouts may still use them. I also need to confirm that each renamed id points to a view of the same type. The code casts backgroundMask to SearchOperateMaskingView, calls setTabStyle on the tab bar, and treats productContent as a RecyclerView.

A test should confirm that the fragment inflates and binds with no exception. It should also check the visibility matrix for each state. Loading hides the refresh container. NoResult shows the no-result list, hides the grid and makes the tab bar invisible. Success shows the tab bar and grid and hides the no-result list. Failed with an empty list hides the grid and no-result list, makes the tab bar invisible and hides the refresh container. Failed with earlier results keeps the refresh container visible. Switching sort tabs should still restyle or clear the tab bar.